On the 240 round watch-face editor, a cropped photo never becomes a usable watch background. After cropping, the screen only shows the round preview and writes that same large bitmap back to the crop location. Nothing is produced at the 240 × 240 size the watch expects, and the watch-side conversion is never started. The editor should turn the cropped image into a 240 × 240 face picture and kick off the conversion, while the preview stays sharp. Also, tapping the already-selected text color should not undo a color change the user made earlier.

Right now the crop result handling in onActivityResult decodes the cropped image. Before Android R it decodes from mUritempFile through an input stream that is never closed; from R on it decodes the file from CropPhotoUtils.getCropFile. It then builds roundBmp, shows it in mImgSelectRound and writes roundBmp back with writeImgToUri. That is where it stops. No file is scaled to what the watch takes, and JLWatchFaceManager is never asked to convert anything, so the chosen photo cannot reach the device as a background.

I want to keep the preview as it is. The comment I'm adding says the preview uses the 412 × 412 bitmap. So I'll make a separate faceBmp with Bitmap.createScaledBitmap at 240 × 240 and write that one to the crop URI. Then I'll hand off to a new private helper, startJLPicConvert, which gets the crop path, its file name and the scaled bitmap. The helper follows the existing field names newJLPicPath, jlWBGOutputPath_scale and outputScalePath, since those fields already exist in this class. It builds a per-device copy name from the last connected BLE address, with colons swapped for underscores, and copies the crop file there on HBThreadPools. It saves a scaled bitmap through PngToBmpUtil.saveScaleBitmap with EWatchUIType.JL_ROUND_240. Finally it calls startBmpConvert with the "bgp_w001" and "bgp_w000" derived paths. I'm keeping this out of onActivityResult so that method stays readable.

Some edge cases need a look. The crop path comes from mUritempFile.getPath(). That is a real file path only if the URI is a file URI. For a MediaStore content URI it probably won't point at the file, so I still need to check what getUriCrop returns on each Android version. The path replacement also depends on cropFileName appearing in cropPath only at the end. The copy runs in the background after writeImgToUri has finished, so it copies the 240 image. If no device was ever connected, the address is empty and the copy name is just "_jl_pic_dail.png", which is acceptable.

Two smaller fixes go in alongside. On pre-R I'll wrap openInputStream in try-with-resources so the stream gets closed. Because close can throw IOException, the outer catch has to widen from FileNotFoundException to IOException. In the teardown where unregisterBroadcaseter runs, I'll clear the transfer listener on JLWatchFaceManager. That way the singleton no longer holds a listener tied to a finished activity.

The color handler has a quiet bug. In onItemClick, clicking the color that matches mUiColor sets isChangedTextColor to false. So pick a new color, then tap it again, and the pending change is thrown away even though mUiColor still holds the new color. I'll leave the flag alone in that branch and update the Javadoc to match. Resetting the flag was never right, because the comparison is against the previous pick, not against the saved color.

A test should check several things. The file written to the crop URI is 240 × 240 while the preview bitmap keeps its larger size. startBmpConvert gets paths that end in the expected names next to the crop file. The listener is null after teardown. On the color side: selecting a new color and then tapping it again leaves isChangedTextColor true. Tapping the current color when nothing has changed leaves it false.